Some Robolectric tests seed SharedPreferences by passing a bare 0 as the mode. This happens in the call-cost test for friend number and price, and in the contact detail test for the contact database path. The literal hides what the intent is and tends to draw lint warnings. These calls should name the private mode explicitly so the tests read clearly, while behaving exactly as before.

In RegistroListsTest, the callCostsFollowTheNightFriendInternationalAndFreeNumberRules test writes "DATA_FRIENDNUM" into the "FRIENDNUM" preferences and "DATA_FRIENDPRICE" into "FRIENDPRICE" through getSharedPreferences with a mode of 0. ContactoDetalleActivityTest does the same for "MyC2BD". Context.MODE_PRIVATE is 0, so these calls already open the private files. The only problem is readability. A reader has to know the constant's value to be sure the test uses the same preferences file and mode as production code, which probably calls the constant by name, though that is worth a quick look.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. Neither class imports it today, and they only reach Application through RuntimeEnvironment. I could call app.MODE_PRIVATE through the instance, but referencing a static through an instance is its own warning, so the class import is cleaner. Nothing about the seeded values or the assertions changes. The existing cost and contact assertions should keep passing unchanged, and that confirms the preferences still resolve to the same store.